The training-routine repository still types its network callbacks against the older Volley response callback interface. That means loading a group's routines, assigning a routine to members, and generating or sharing a routine PDF are all wired to a callback contract that the rest of the networking layer appears to have moved away from. The repository should use the same callback contract that the API client now expects, so these three flows build and run consistently with the other networking code. Their behaviour toward listeners should stay exactly as it is.

Right now RoutineRepository has three inner callback classes: RoutinesCallback, AssignRoutineCallback and RoutinePdfCallback. Each one implements VolleyResponseCallback. At every call site I build headers and params, hold the callback in a local typed as VolleyResponseCallback, and pass it to new VolleyApiClient(callback) before calling requestJsonObjectFromHeaders with a tag such as GET_ROUTINES_TAG, ASSIGN_ROUTINE_TAG or ROUTINE_PDF_TAG. The PDF callback is created in two places. One gets the caller's listener. The other gets an anonymous ImageCallback whose onImageCleared does nothing.

The project already has a ResponseCallback2 interface. I believe VolleyApiClient now works against it, so that is the contract this repository should target. I still need to check the client's constructor and confirm the method set matches. The fix I want is narrow. The three inner classes should implement ResponseCallback2, and the four local variables should be declared with that type. I prefer this to leaving the old interface in place behind an adapter. An adapter would keep two parallel contracts alive in this file. The callback bodies already hold the real logic for parsing routines, the assignment result and the PDF output, and I want that logic untouched.

The main risk is that ResponseCallback2 might not have the same method signatures as VolleyResponseCallback. The success and error hooks could differ in name, parameter types or how the request tag is passed. If so, the existing overrides in the three classes would fail to compile or, worse, stop being called. Before I settle the change, I need to compare the two interfaces method by method and look at every @Override in those classes. If they match, no method bodies need to change. I should also search the file for any remaining reference to VolleyResponseCallback and remove the import if nothing else uses it.

For tests, I want a stubbed client response to drive each callback. Fetching routines should still notify the StateCallback. Assigning should still notify the SelectionCallback. The PDF path should still reach the ImageCallback, including the variant built with the no-op listener. Error responses should reach the listeners the same way they did before.